Two test base classes, the notification/settings one and the people one, each define their own helper that opens the drawer from the action bar's home button and picks a microapp by title. The copies differ slightly and can drift apart. Every test suite should share one drawer-opening behaviour.

NotifyTestCase has its own openMicroapp. It casts host.top() to SherlockFragmentActivity and sends onOptionsItemSelected a home item built by its menuItem helper. It then settles the host and calls openFromDrawer. PeopleTestCase does the same through an openDrawer helper, but it builds the ActionMenuItem inline. Both inherit from AppTestCase, which already holds openFromDrawer. That makes AppTestCase the natural home for openDrawer and openMicroapp. ListsTestCase's comment suggests it once claimed drawer picking too, so that comment also needs to lose the reference.

Once AppTestCase provides both helpers, I delete the copy in NotifyTestCase. Its SherlockFragmentActivity import is then unused, and I narrow its class comment. ActionMenuItem probably stays imported because the class still builds menu items. The shared version builds the ActionMenuItem directly instead of going through NotifyTestCase's menuItem, so it should behave the same as long as that helper builds an equivalent home item; I still need to check that. Existing tests that call openMicroapp from either suite should keep passing unchanged, and they are what pins down the behaviour.